The surveys screen can crash when the survey lists arrive while the pager's fragments are not yet all in place, or when an entry is not the expected survey fragment. Populating the pending and completed tabs should simply skip whatever tab isn't ready, not bring the app down.

In SurveysActivity, once the pending and completed lists are built, the code checks that sectionsPagerAdapter.itemCount is greater than zero. It then indexes sectionsPagerAdapter.fragments at 0 and 1 and hard-casts each entry to MySurveyFragment before calling setSurveys. The guard is on itemCount, which is probably the tab count and not the number of fragments actually held in the list. So if fragments has fewer than two entries when the data arrives, for example before the pager has created the second page or after recreation, the index throws. A hard cast also throws if the slot holds something else.

I'll keep the existing guard and the 0/1 mapping to pending/completed that the comment ties to tabTitles and createFragment. I'll make each access tolerant instead, using getOrNull with a safe cast and a safe call, so a missing or mismatched fragment is skipped. The trade-off is that a skipped tab gets no data from this call. It is worth checking whether the fragment loads its list again once it is created. A test should drive this path with zero or one fragment present and assert that there is no crash, and that the fragment which is present still receives its list.